Several of the Robolectric test classes for the task killer each carry their own copy of the same two helpers. One builds and sets up MainActivity, then lets the main looper drain. The other reads which package the app last asked the ActivityManager to kill. Some classes copy these privately, and others inline them, sometimes without the idle step. The copies can drift apart, and a test that skips the idle can see a half-loaded screen. I want one shared way to start the main screen and check the killed package across all these tests, so they behave the same everywhere.

In this memory page test class there is a private `start()` that runs `Robolectric.buildActivity(MainActivity.class).setup().get()` and then `idle()`. There is also a private `killedPackage()` that takes the shadow of the ActivityManager system service and returns `getBackgroundPackage()`. MainScreenTest has the same `start()`. ServicesTest has the same `killedPackage()`. TaskListTest inlines the ActivityManager shadow call in an assertion. SettingsTest, AppManagerTest and TaskListTest build MainActivity inline without idling first. So the same setup is written several ways, and some of them are subtly different.

All these classes already extend `AppTestCase`, which owns `app`, `idle()` and the other fixtures. That makes it the natural home. I'll add a protected `startMain()` and a protected `killedPackage()` there, copying the bodies exactly as they are now. `AppTestCase` then needs the `Robolectric` import. For `shadowOf` and `ActivityManager`, it probably already has them, but I still need to check.

I'm choosing the name `startMain` over keeping `start` because the base class is shared by tests that start other activities, such as TaskListActivity. A bare `start()` would be vague there. `killedPackage()` keeps its name since it already reads well at the call sites. I considered a JUnit rule or a `@Before` that launches the activity automatically. I rejected it because several tests seed state first, with `runNotes()`, `setAvailableMemory` or rate prefs, and only then launch. Some tests also launch more than once to check persisted state. An explicit call keeps that control.

In this file I'll delete both private helpers and switch every `start()` to `startMain()`, including the relaunch in `listShowsRunningAppsAndKeepsAnUncheck`. The imports for `shadowOf`, `ActivityManager` and `Robolectric` become unused here and should go. ServicesTest and MainScreenTest drop their copies the same way. TaskListTest, SettingsTest and AppManagerTest move to `startMain()`, which now adds an `idle()` they didn't have before. In SettingsTest and AppManagerTest the next step already calls `idle()`, so draining earlier should be harmless. In TaskListTest it means the more_view click happens after pending work has run, which is the intended behaviour. I should still confirm that those assertions don't depend on the looper not having drained. MainScreenTest may still use `Robolectric` elsewhere, so I'll only remove imports that are truly orphaned.

A subclass that keeps a private `killedPackage()` with the same signature would fail to compile, because it would weaken the inherited protected access. That means every copy has to go at once. That's fine, because it forces the cleanup to be complete rather than leaving stragglers. Making the methods protected rather than public keeps them as test-only plumbing.

No new behaviour is under test here. The existing assertions are the check: the used-memory percentage and colour, the Notes row and its persisted uncheck, optimize and clean-selected killing NOTES, and the auto-optimize toggle. They should all hold with the shared helpers. Running the whole test suite afterward confirms nothing relied on the old un-idled launch in the three classes that gain the extra `idle()`.